The receipt-print confirmation dialog sizes its window with a local variable named dpHeight that actually holds the screen density. A comment has to explain the misleading name. The width calculation should read plainly, without a misnamed value or the comment patching over it, and the dialog should still appear the same on screen.

In onStart, PrintReceiptConfirmationDialog centers the window and sets its width to 350 times displayMetrics.density, with height WRAP_CONTENT. The density goes through a local called dpHeight, and a comment explains that it is not a height at all. The variable exists only to feed that one multiplication. Dropping it and using displayMetrics.density directly removes the misleading name and makes the comment unnecessary. Renaming it to something like density would also work, but it would still add a name for a value that is used once. EndTripConfirmationDialog has the same pattern, so I am fixing it the same way to keep the two dialogs consistent.

Behaviour does not change. The cast to int still truncates the same float product, gravity stays CENTER, and the height stays WRAP_CONTENT. A test, or a quick check on devices with different densities, only needs to confirm that the dialog width is still 350 dp in pixels.